The "my messages" loader does not compile. It builds each `ContactMessage` (a Java class) with Kotlin named arguments, and Kotlin does not allow named arguments for Java constructors. It must build again. The readable mapping of JSON keys to message fields should stay.

Today `MyMessagesLoader` walks the JSON array and, for each object, calls the `ContactMessage` constructor with `subject =`, `message =`, `adminReply =` and the creation time as named arguments. Each value is read through `ConversationMapper.getString`. Because `ContactMessage` is Java, the compiler rejects those names.

The obvious fix is to drop the names and pass the four strings by position. That loses the visible pairing between each server key and the field it fills. With four same-typed strings, a swapped order would compile silently. Instead I'll add a small private Kotlin function in the loader whose parameters carry those names and forward them positionally to the Java constructor. The call site keeps its named form unchanged except for the lowercase name.

The risk moves into that one forwarding call, so I still need to check that the Java constructor's parameter order really is subject, message, admin reply, creation time. A test should feed a JSON object with distinct values per key and assert that each getter of the resulting `ContactMessage` returns the right one. It should also cover the empty-list path when there is no array.